The generated binding classes for our layouts, including the disclaimer bottom sheet, use short, unclear method and type names where the data binding library's own API names belong. They do not line up with what the library's binding base class expects, and they do not answer the library's callbacks for setting a layout variable or for a change in an observed field. I want these bindings to follow the library's real contract and naming, so they build against the library and behave predictably. Every affected binding class should get the same treatment, so all of them stay consistent.

Right now the binding keeps a dirtyFlags long that starts at -1. The method a0 clears it to 0 under a lock. d0 reports true while the value is nonzero. e0 sets it to 1 under the lock and then calls h0 outside it. The constructor takes a b_2 component and fills an eight-slot array through ViewDataBinding.g0, with the root LinearLayout in slot 0 and slots 1 to 7 taken from viewIdIndexes. It passes the views to the base constructor in the base's own order: button 7, row 4, checkbox 5, title 2, body 3, label 6. The handle image stays local. It then clears the root's tag, stores itself under R.id.dataBinding and calls e0.

The trouble is that none of these names match the library. As overrides, a0, d0 and e0 probably do not override anything real. The library's abstract members for variable assignment and field-change notification are also not implemented. So I will use the library names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and DataBindingComponent. I will also add the two missing callbacks. This layout declares no variables and observes no fields, so both return false. That tells the library the variable was not handled and that no rebind is needed.

I considered keeping the short names and adding thin methods under the real names that forward to them. I am rejecting that. It would leave two names for each operation, and the comments that mention d0 and a0 would still be unclear. A straight rename keeps the behaviour exactly as it is, and I will update the comments to use the new names.

Some edge cases need care. The initial -1 and the later 1 must both count as pending, because the check is only "nonzero". requestRebind must still run after the lock is released. The same work applies to the other binding classes, such as ColorItemBinding, ProductInfoBinding2, ProductsTabsBinding and OrderCartBinding. Their base classes probably need a look too, to confirm the constructor signatures accept DataBindingComponent. A test should pin down the following. A new binding reports pending bindings. After executeBindings it does not, and invalidateAll makes it pending again. The variable callback returns false for any id. The root view's dataBinding tag holds the binding. Each view reaches the base class in the order listed above.